If building either table helper fails while the download database is lazily opened, the database reference stays set with the helpers left null. Every later call then treats the database as open, and nothing ever rebuilds the helpers. A failed open should leave the object in a state where the next call tries again, the same way it already does when getting the writable database fails.

Right now openDatabase uses double-checked locking on the volatile database field. Inside the lock it assigns database from DatabaseHelper.getInstance().getWritableDatabase(), then builds downloaderTable and chunkTable from it. If getWritableDatabase throws, the catch prints the exception, database stays null, and the next call retries. But if a TableHelper constructor throws, database is already non-null. Both the outer and inner checks then skip forever while the helpers stay null, and later callers probably hit null helpers. The method's doc comment even describes this gap.

The fix I'm choosing is to get the writable database into a local, build both helpers from that local, and only then assign the field. That way database is non-null only after everything succeeded. Because the field is volatile and written last, a thread that sees it non-null also sees the helpers. I could instead reset database to null inside the catch. But that briefly publishes a reference whose helpers are missing to unlocked readers, so publishing last is cleaner.

The doc comment needs updating to match. A test should make a TableHelper constructor fail once and check that a second openDatabase call retries and ends with database and both helpers set.